The chat search UI classes still refer to the Kotlin runtime types Unit, Function0 and Lambda under short, unclear package names. They should use the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal names, so the code reads clearly and resolves against the real runtime.

SearchBarLambda imports Unit from Z6, Function0 from l7 and Lambda from m7. It extends that raw Lambda and implements Function2, which is still imported from l7. The other search-screen classes follow the same pattern. That means the same runtime types show up under names nobody recognises, and any helper that expects kotlin.Unit or kotlin.jvm.internal.Lambda will not line up with them. I am moving these imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am also giving Lambda a type argument, Lambda<Object>, because the real class is generic. Function1 and Function2 stay on l7 for now, as do the unrelated imports such as A.D_2 and S.p_2.

The behaviour of the class must stay the same: kind 0 builds the search bar, and every other kind wraps it under key 450857633. The change only has to stay consistent across every class that shares these types. Sibling classes like ToggleIconLambda and SearchFieldContent need the same treatment, along with their Intrinsics calls and Unit.INSTANCE returns. A compile of the whole module is the real test. A light UI check should confirm the search bar still renders.